The job tests compute WCAG contrast in more than one place. One test class carries its own hand-written luminance routine for its button check, and another repeats the ratio formula inline. The same contrast check should come from one shared place, so the two cannot drift apart.

Today readsOn in GroupDJobsTest checks that a button's text reads on it. It takes the text colour and the background tint for the current drawable state. Then it computes each colour's relative luminance with a private luminance method: sRGB linearisation with the 0.03928 threshold, weighted 0.2126, 0.7152 and 0.0722. It requires (max+0.05)/(min+0.05) to be at least 3. GroupCJobsTest does the same ratio inline with Color.luminance for its 4.5 check. I'll add a contrast(int, int) helper to Jobs built on Color.luminance, and call it from both tests. That leaves a single formula, and the private routine in GroupDJobsTest goes away.

The part to watch is whether Color.luminance agrees with the hand-written version closely enough that readsOn's threshold of 3 gives the same verdicts. It ignores alpha the same way, but its exact linearisation constants probably differ slightly, so a button sitting right at the boundary still needs a look. The thresholds stay where they are: 3 for buttons and 4.5 for the plate colour. Running the D-group button tests against the new helper should show whether any verdict shifts.